Several dialogs and messages in the preferences screen pass hard-coded integer resource IDs to calls like getString, setTitle, setPositiveButton and setNeutralButton. Examples are the sign-out title, the OK button in the template URL prompt, the Reset buttons, the content-guide failure text and the system-default edition label. These numbers cannot be read and are tied to one particular build of the resources. Any change to the resource set can quietly make them show the wrong text or crash. Every string in this screen should be referenced by its named resource, as the surrounding code already does, so the UI text stays correct and the code is readable.

The preference fragment mixes two styles. Most calls already go through named references such as R.string.more_connect_confirm_signout, R.string.enter_css_template_url and R.string.button_cancel. A handful still pass bare integers. In the sign-out branch the title is built with Format.format(getString(2131689652), "Folio"). The override_rss_html prompt uses 2131690044 for its positive button. Two reset-style dialogs use 2131690163 as the neutral button. Both content-guide failure paths call getString(2131689837). The synthetic "system" edition gets its displayName from getString(2131690217). These literals only mean something against one generated resource table. Adding, removing or reordering strings can shift them, and nothing at compile time would notice. The likely result is a wrong label or a Resources.NotFoundException at runtime.

The fix is to swap each literal for the matching R.string field. I'm not reaching for other options the code might suggest, like inlining English text the way the locale prompt does with "Enter a locale:". That would drop localisation for strings that are already translated resources. Keeping the literals behind local constants is also out, because it only hides the same fragility. Named R.string references are what the rest of this class uses, so the file ends up consistent.

The main risk is mapping each number to the right name. The sign-out title should be sign_out_service_format, which matches how the sign-out click listener formats its message with a service name. 2131690044 is the OK label and 2131690163 is Reset. 2131689837 is the content-guide load failure text, and 2131690217 is the system default edition label. Each of those names has to exist in the string resources with the same content and placeholders. The sign-out title in particular must keep a single format argument so Format.format still fills in "Folio". In the failure paths, getString's return value is discarded before FlipboardManager.notifyLoadFailed(). I'm only changing which resource it names, not what the call does.

Elsewhere, the same literals appear in the login activity runnables, the sign-out click listener, the relogin task, the locale listener and the section fragment's invite dialog. They should move to the same names at the same time so one ID never has two spellings. Files that don't yet reference R need an import of flipboard.app.R. This class already uses R.string, so it probably needs no new import, but I should confirm that when compiling. I also still need to check that every new name is defined in the strings resources.

For testing, a build is the first gate: any misspelled or missing name fails at compile time, which is the point of the change. Beyond that, a test should open the sign-out confirmation and check that its title reads with "Folio" substituted. It should also confirm the reset dialogs show the Reset label and the template prompt shows OK. Finally, loading the edition list should put the localised system-default label first.